The comment settings binding exposes its two option views as `disableView` and `enableView`. That does not match the view-naming convention used elsewhere, where names carry a type prefix such as `v` or `tv`. Rename these public fields so callers see consistent, prefixed names across bindings.

Right now `CommentSettingsBinding` holds two public `SelectItemView` fields, `disableView` and `enableView`, plus `toolbarBinding`, all assigned in the constructor. The post-boosted binding is moving to prefixed names in the same effort: `vBoostLayout`, `vDisableView`, `tvAuthorDot`, `tvTeaser`. The comment settings fields should follow suit, so I rename them to `vDisable` and `vEnable`. I leave `toolbarBinding` and the constructor parameter names as they are. Only the public field names matter to callers, and changing the parameters would just add churn.

Because these are public fields, every Kotlin or Java caller that reads `binding.disableView` or `binding.enableView` breaks. Those callers are probably click listeners and selection toggles in the comment settings screen, and each needs updating to the new names. I still need to check whether the layout XML ids should change too, so the generated names stay derived from the ids. There is no behavior change, so a successful compile plus a quick check that toggling enable and disable still updates the selection is enough.